Navigation code throughout the launcher refers to the navigation controller and related types by opaque names such as w2.x_2, which makes it hard to tell what the widget picker dialog action actually does. It should use the real Jetpack Navigation types so the code is readable and type-checked against the library.

In the SuspendBlock kind 11 branch, the constructor takes a w2.x_2? and stores it in state. At run time the branch casts state back to w2.x_2?, calls the static helper w2.x_2.b with the route "widget_picker/$label" when the controller is non-null, and then dismisses the DialogController held in holder. The behaviour is fine, but the type name hides that this is an androidx NavController and the call is just a navigate.

I'll import androidx.navigation.NavController, change the constructor parameter and the cast to NavController?, and replace the static helper with navController.navigate("widget_picker/$label"). The null check and the dismiss call stay as they are. Since this is Kotlin, calling navigate directly reads better than keeping the static b form.

Other classes that hold the controller (NavScreenLambda, MenuActionHandler, NavRouteAction, NavGraphLambda) need the same renaming. The Java ones still call NavController.b, so I should check that this static helper exists on the type they now reference. A test should confirm that the widget picker route, with its label appended, is navigated to and that the dialog is dismissed even when the controller is null.